The general file helper in com.yy.util.file is named AudioFileUtil, but callers use it for downloads, images, video, voice recordings and upload file names, not just audio. The misleading name confuses anyone reading or extending the code. It should carry a neutral name that matches what it does, with no change in behaviour.

In FileDownloader, the download directory is built from AudioFileUtil.getAppDir with a "download" child, and the file name comes from AudioFileUtil.getFileName(url) with any query string cut off. Elsewhere the same class gives the app folder for images, video, voice recordings and the audio cache, extracts names for uploads, and resolves asset paths. So the "Audio" prefix misdescribes a general utility. I'll rename the class to FileUtil and leave its methods and their behaviour as they are. A thin deprecated alias would keep the old name alive and leave callers unsure which one to use. Since every caller is inside the project, a clean rename is simpler.

Every importer has to switch over together. That covers the downloader, the recording view, the voice store, the video and audio players, FileDownloadRequest in the same package, the picture dialog, the upload screens, and the Robolectric tests. I'll search the project for any leftover AudioFileUtil references after the rename. The existing tests that wait for files under the app dir's "video" and "audio" folders should keep passing unchanged, which shows the storage paths did not move.